In the reply dialog, the field that holds the id passed in as the "id" argument is named `commentId`, even though it is sent as goods_id, the note or goods a reply belongs to. It is easy to confuse with the group comment's own id, which is sent as pid. The names should make clear which id is which, so replies keep going to the right place.

Today the dialog reads the "id" argument into `commentId`. On send it calls `submitComment(commentId, commentItem.getId(), commentItem.getName(), message)`, and the Javadoc says that first value is sent as goods_id. The group comment's own id, from `commentItem.getId()`, is what serves as pid. So `commentId` names the wrong thing, and a later edit could easily swap the two ids. I'll rename the field to `noteId` and keep its uses in the send handler and in the arguments parsing in step. `loadComments` has a similar problem: its parameter `goodId` is actually put into the "pid" request param, so it is really a parent id. I'll rename it to `parentId`.

In the reply dialog, this is purely a renaming. Request params, endpoints and argument keys stay as they are. `noteId` is public, so any outside code that sets `commentId` directly still needs a look and would have to follow the rename. In the list dialog, I'll also rename the adapter's click handler to `onItemClick` to match `setOnItemClickListener`. The close and container click listeners there are swapped, so I'll put each back on its own view. A test should check that a reply sends the "id" argument as goods_id and the group comment's id as pid, and that the close button dismisses the dialog.